The balance withdrawal check detail screen casts each entry of the check's image list to ImageVo before reading its file path. That suggests the image list is untyped. The list should be properly typed so the screen reads image paths directly, without unchecked casts that could fail at runtime.

Right now BalancesCheckDetailActivity loops over withdrawCheckVo.getImageList() and casts each element to ImageVo to call getFilePath(), then passes the path to addDisPlayImage. The cast exists because getImageList() probably returns a raw or loosely typed list. A wrong element type would only surface as a ClassCastException while the detail renders. The better fix is at the source: give the withdraw check model's image list a proper element type. Then this call site drops the cast and the ImageVo import it no longer needs. Keeping the cast here and narrowing the type elsewhere would leave the same unchecked access in every caller.

The model change is in another file, and any other callers of getImageList() and the JSON parsing of that field still need a look, so they keep compiling and deserializing correctly. The null branch that shows two empty image slots stays as it is. A test should pin down that a check with images displays one image per entry using each file path, and that a null list still shows the empty slots.